The product detail screen gives no feedback, or crashes, in several failure cases. Tapping the like button before the product detail has loaded crashes the screen. Changing a product's status or deleting it while the network is down does nothing visible, so the user cannot tell whether the action happened. The like button should simply do nothing until the detail has loaded. Failed status changes and deletions should tell the user that a network problem occurred, in the same way as other screens in the app.

Today onRlFabulousClicked first calls Integer.valueOf(countCollect) and then adds one for the optimistic like count. The method's comment even says countCollect must already hold an integer string from a successful detail load. Nothing enforces that, though. countCollect is probably still null when the user taps before the detail request returns or after it fails, and Integer.valueOf on null throws a NumberFormatException that takes the activity down. I'll add a null check that returns early, before the text, colour and enabled state are touched. That way the control stays enabled and the user can tap again once the data arrives. I considered disabling rl_fabulous until the load finishes, but that needs changes in several places, and a single guard is enough. A non-numeric string would still fail, but the load is expected to supply an integer.

In updateProductStatus and deleteProduct, onError is empty or only dismisses the dialog. I'll make both show ToastUtil.showShortToast("哎呀！网络出了点问题"), which is the same message MyPostAdapter now uses for its own error paths. deleteProduct still dismisses the dialog first. Non-"00" replies keep their current behaviour: status updates show the server message, and deletes stay silent. The Javadoc comments need to match, including the countCollect note.

A test should pin down three things. A tap with a null countCollect leaves tvFabulousNumber unchanged and rl_fabulous enabled. A tap after a load of "12" shows "13" and disables the control. Erroring addProduct or deleteProduct observables produce the toast, and for delete also dismiss the dialog.